The dialog helper class names every local AlertDialog.Builder "cue". Nothing in the code explains the name, and in the methods that capture the builder inside a Runnable it makes the flow harder to follow. Nearby code has the same problem: callback parameters named arg0 and arg1, a local named with a leading capital, a local with the m field prefix, and the list parameter of onAccessPointsFound named in the singular. I want these renamed to descriptive, conventional names so the UI-thread dialog code is easy to read and review. Behaviour must not change.

In PHWizardAlertDialog, each of showErrorDialog, the retry-or-find-bridge dialog, the could-not-find-bridge dialog, showFirstFindBridgeDialog and showAuthenticationErrorDialog builds an AlertDialog.Builder in a local named "cue". It then chains setTitle, setMessage and the button setters, calls create(), sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window and calls show(). In three of these the builder is final and is read from inside a Runnable passed to runOnUiThread. In one case the builder is also constructed inside the Runnable. The name tells a reader nothing about what the object is, and that matters most when it crosses into the anonymous class.

The fix is a plain rename from "cue" to "builder". That is the idiomatic name for an AlertDialog.Builder. I looked at factoring out a shared helper, since every method repeats the create-setSoftInputMode-show sequence, but that would change structure and invite behavioural slips. One example is where the builder gets constructed relative to runOnUiThread, which differs between methods on purpose according to the existing comments. I keep it to a rename. Each rename is local to one method, and no other local or field in these methods is called "builder", so nothing gets shadowed. Because three of the builders are final and captured by an anonymous Runnable, the new name still has to be effectively final, and it is.

The same cleanup covers the files that work with this class. In LampSelectionFragment, the local "LampText" becomes "lampText". The local "mAllLampsCheckBox" is not a field, so the m prefix misleads and it becomes "allLampsCheckBox". The onItemClick parameters become parent, position and id, matching the AdapterView callback signature. In HueController, onStateUpdate's parameters become successes and errors, onClick's become dialog and which, and onCacheUpdated's become flags and bridge. onAccessPointsFound takes a list, so its parameter becomes "accessPoints". That frees the name "accessPoint" for the first element, which replaces the awkward "accessPoint0".

That last rename needs care. I have to check that every use of the old list name now points to "accessPoints": the null and size check, the clear/addAll into getAccessPointsFound(), and get(0). Every use of the old element name must now point to "accessPoint": setUsername, the hashCode log and connect. A missed occurrence would either fail to compile or, worse, resolve to the wrong variable. Since the list and the element have different types, the compiler catches most mistakes.

The log line in HueController also drops String.valueOf around mCurrentActivity. String concatenation already turns a null reference into "null", so the output is identical. Renaming parameters of overridden callbacks does not affect overriding, because Java matches methods on types, not names. Any inline references to the old names inside those method bodies still need checking, though the shown bodies of onStateUpdate and onCacheUpdated are empty.

There is no new behaviour to test. The project compiling is the main check. Beyond that, manually bring up each dialog and confirm the titles, messages, buttons and keyboard behaviour are unchanged. Also run the bridge-search path, where the first found access point gets the stored username and is connected.